Text labels across the UI are still configured through older method names: setGravity for alignment, and getContext when an animation is loaded. The widget API now exposes setAlignment for text alignment and getActivity for the hosting activity. The level-up widget should use these current names so it keeps compiling and behaving the same as the other screens being updated alongside it.

In this widget, the new-bonus value label and levelLabel both call setGravity(32) alongside setLineStyle(3), ahead of the font setup. The scheduled playAnim Runnable loads its animation with PopupFactory.loadAnimation(getContext(), animFile, false). Other screens, such as the welcome screen and the booster and highroller popups, are moving the same setGravity(32) calls to setAlignment(32), so the text API now calls this setting alignment. I keep the value 32 as it is so the labels line up exactly as they do today. A new constant is not warranted for a rename, and the other call sites keep the raw number too.

For the animation, I pass getActivity() where getContext() was used. I will still check that loadAnimation accepts what getActivity returns. That matters most because the Runnable runs later on the scheduler, and the activity still has to be reachable at that point. The null check on the player stays in place. Beyond compiling, a test should confirm that both labels keep the same text placement and that the level-up animation still loads and plays.